The sound-toggle test for the settings screen checks the boolean flag MainActivity.w by comparing it against the literals false and true with assertEquals. This reads awkwardly and invites boxing. I want those checks written as clear boolean assertions so the test says what it means.

Right now the test sets MainActivity.w to true and builds Setting_Activity through Robolectric. It clicks soundIcon and asserts with assertEquals(false, MainActivity.w). It then checks that the drawable was created from ic_volume_off_black_24dp, clicks again, and asserts assertEquals(true, MainActivity.w). Comparing a boolean against a literal through assertEquals works, but it autoboxes both sides. Static analysis usually flags it, and on failure it reports "expected false but was true" rather than reading as an intent. assertFalse and assertTrue state the intent directly, so I'll switch to them. assertTrue is already statically imported, so only assertFalse needs a new import.

The behaviour under test stays the same. The drawable check still uses assertEquals, which is correct because it compares resource ids. I'm doing a similar tidy-up in the ads test, replacing the fully qualified android.widget.EditText cast with an import. Nothing in production code changes, and the test should still pass exactly as before.